In the settings screen setup, the local holding the version text view is called `textView2`. The numbered name says nothing about what it holds and makes the block harder to read. Rename it after the view it holds, without changing any behaviour.

Right now this block in SettingActivity reads `dialogSection.versionText` from the binding into a local called `textView2`. It runs the null check with the message "binding.dialogSection.versionText" and attaches an `InhouseSettingClickListener(0, this)`. The generic numbered name is the only issue. The nearby locals, such as `editText` and `switchCompat`, are at least typed, but `textView2` suggests there is a `textView` somewhere it must be told apart from. Naming it `versionText` matches the binding field and the check message.

This is a rename only, in the same spirit as the `activity0` → `activity` and `currentNotice2` → `currentNotice` cleanups in the event click listener. The binding access, the null-check string and the listener arguments stay the same. I could rename `editText` and `switchCompat` as well, but I keep this step small. A test has little to pin down beyond checking that tapping the version text still reaches the in-house settings action.